Code that needs the logged-in user reaches it in several inconsistent ways. The follow-list fragments use the account manager's getLoginUser(), while other places use getCurrentUser(), getLoginItem(), or a separate LoginManager. Each path may hand back a different user type. The follow lists in particular need the current user's uid to decide three things: whose list to load, which follow-button mode to use, and whether to block a self-follow. I want every caller to read the current user from one place, so that all of them see the same user and behave the same way.

In this fragment the login user is read in three places. getUid3 falls back to the login user's uid when uid is empty. When nobody is logged in, it returns uid unchanged, which is empty or null. getAdapter passes false to FollowViewObtain only when the list's uid is non-empty, a login user exists, and the two uids are equal. The nomal_addguanzhu click returns early when the logged-in user's uid matches either bean.getFollowuid() or bean.getUid(). All three go through getLoginUser(). Zz_MyGuanzhu and Zz_MyHuati also go through getLoginUser(), while Jq_ClientBean, Zz_SuggestActivity and Zz_Conn_Account use LoginManager, getLoginItem() or getCurrentUser() to reach the same user.

I'm consolidating on AccountManager.getInstance().getUser(), which returns the presentation-layer RegisterLoginItem. I could keep getLoginUser() as a thin delegate, but that would leave two names for one concept, and the point is a single entry point. Callers that spelled out BeanRegister_Item.RegisterLoginItem get the new type. The ChatLogin.loginUesr call sites pass the user explicitly. None of the logic in this file changes; only the accessor does.

The null handling has to stay exactly as it is. getUid3 and getAdapter null-check the user before calling getUid(). The click guard dereferences getUser() only after isLoggedIn() is true. That is only correct if getUser() is non-null whenever isLoggedIn() holds, and that still needs checking in AccountManager. Tests should cover three things. First, getUid3 with an empty uid returns the user's uid when logged in and the original value when not. Second, the adapter uses the false flag only when viewing your own list. Third, a follow tap on your own row does nothing.